Tapping an item in the type-12 list block does nothing today, even when the item carries an action. Other list rows already open their target on tap. A type-12 item should open the target of its first action. An item with no action should not respond to taps, even when a recycled view previously held a tappable item.

ListBlockType12ItemEpoxyModel's bind sets the title, description and horizontal tags from the ListBlockItem. It never wires a click, so data.actions is ignored. ListBlockType6ItemEpoxyModel already handles this inline: it takes the first action, sets a listener that calls NavigationManager.navigateFromView, and sets isClickable from whether an action exists. The same need turns up in the type-7, type-11 artist, itinerary and text-block models. Rather than copying that inline block again, I'm pulling it into a shared View extension in the controls base package. Each model then makes one call.

The call goes on cardView in this layout. The helper has to clear the listener and clickability when actions is null or empty, because Epoxy recycles views and a stale listener would open the previous item's target. A test should check three things: a type-12 item with actions navigates via the first action, an item without actions is not clickable, and rebinding a recycled view from an item with an action to one without drops the tap.